When a device callback is deregistered while a dispatch to callbacks is still running, the in-flight dispatch can bring the caller's failure-count entry back. A success puts it back at zero, and a counted failure can crash because the entry is gone. After that, a later re-registration by the same caller can be wrongly ignored as a duplicate. Deregistration should be final for in-flight work, so that re-registering always works.

Right now the dispatch loop puts zero into deviceFailureCounts for the device after every successful callback. On a WPTException with code 1006, 1003 or 1, it reads deviceFailureCounts.get(device).intValue() and adds one. E removes the caller's count under lock, and f0 probably relies on an existing entry to reject duplicate registrations. So if E runs while a dispatch is in progress, a success writes a fresh zero entry and brings back a deregistered caller, and a later f0 is then ignored. A counted failure unboxes a null and throws. I'll make both writes in the loop depend on the entry still being present. An absent entry means the caller was deregistered, so the loop should leave the map alone rather than recreate the entry.

The check and the write in the loop are still two steps. A containsKey check alone does not close the window unless E and f0 cannot run between them. I'll also make E and f0 synchronized on the service instance. This probably matches the monitor the dispatch path holds, but I still need to confirm that. Both methods also take lock inside, so I need to make sure no path takes lock first and then the instance monitor, because that would deadlock. A test should deregister a caller while a dispatch is underway, then re-register it. The test should check that the second f0 is accepted and that a counted failure for the removed caller throws nothing.